The paint-wall screen no longer lines up with its shared layouts and the material adapter. It refers to view IDs in the editor base binding and in the add-photo include that have probably been renamed or reorganised, and it implements a material-selection callback whose name has changed. As a result, the screen either fails to compile or wires its behaviour to the wrong views. The screen should work as before. The close control leaves the screen, and tapping the add-photo control starts the image picker. Loading a photo hides the add-photo row, and redo brings it back. Choosing a material still updates the start button.

Right now `initViews` in PaintActivity sets `onBackPressed` on `binding.backButton`. It sets the permission launch that opens the image picker on `addPhotoLayout.divider`, which is an unclear name for a tap target. It puts an empty click listener on `addPhotoLayout.subtitleText`. The redo handler and the photo-loaded path both toggle `addPhotoLayout.endIcon`. The material list builds a `MaterialAdapter` with an `OnMaterialSelectedListener` that overrides `onMaterialSelected`. The other screens that share these includes are moving to the same new IDs: ClearRoomActivity to `iconRight`, `valueText` and `rowLayout` on the add-photo binding, and RoomVideoActivity to `rowLayout`. So the layouts were probably reworked, and this screen has to follow them.

I'll rewire each reference to its counterpart. Back goes to `binding.closeButton`. The picker launch goes to `addPhotoLayout.iconRight`, and the empty listener goes to `addPhotoLayout.valueText`. For visibility, I'll toggle `addPhotoLayout.rowLayout` and not a single icon, because RoomVideoActivity also hides `rowLayout` once a photo is present. Hiding the whole row keeps the add-photo affordance out of the way while `emptyLayout` shows the image. The one rule that matters is symmetry: the photo-loaded path sets `rowLayout` to GONE and redo sets it back to VISIBLE, so both must point at the same view, or redo would leave a blank gap. The adapter object becomes `OnMaterialClickListener` with `onMaterialClick`. Its body stays as it is, still assigning `selectMaterial` and calling the start-button update. I also need to confirm that MaterialAdapter really exposes that interface and that no other caller still uses the old name.

A test should check four things. Tapping close leaves the screen. Tapping the add-photo icon logs "PaintAddPhoto" and requests permission. After a photo loads, `emptyLayout` is visible and the add-photo row is gone. Redo restores the row, the header and `valueText`, and hides `redoButton`. Selecting a material should update `selectMaterial` and the start button state.